The expense module's networking code identifies each request with bare numbers such as 148, 149, 101, 131 and 23, and hard-codes a page size of 25 in several list requests. The same numbers are repeated in the fragments and activity that match responses and confirmation dialogs, so nothing keeps the sender and the receiver in step. One mistyped number would silently send a response to the wrong handler. Each id and the page size should have one named, shared definition that every user refers to, with no change to the values sent or to how responses are routed.

Today the request builders in RequestManager pass integer literals straight into HttpItem. The expense write uses 148, deleting an item detail uses 101, moving a cloud attachment uses 131, the approval status change uses 23, and saving an item uses 149. Three list-style requests (the category list, getItemList and the statistics query) each send "limit" as String.valueOf(25). None of these numbers means anything on its own. The only thing linking them to their handlers is that someone typed the same digits elsewhere. AddItemExpenseFragment switches on 149 to parse and show the save result and on 119 for the attachment upload. ExpenseActivity switches on 101 and 144 in onConfirmed. ExpenseViewFragment reuses 102, 144 and 115 as both action-menu ids and request ids.

The real problem is that these ids form a contract across classes with no single owner. If someone renumbers or copies one, the compiler says nothing and the response just falls to a default branch or, worse, into another case. The page size has the same weakness. If one of the three 25s changes, the pages come back uneven, and any paging logic elsewhere that assumes 25 items per page probably breaks quietly. I still need to check how the list fragments decide whether to load more.

I'm going to put all of them in the shared constants class C in the contants package and import it here and in the classes that consume them. The alternatives the code suggests don't fit well. An enum would mean changing HttpItem's constructor and every msg.arg1 switch, because those switch on plain ints. Per-class constants would not help, since the whole point is that RequestManager, AddItemExpenseFragment, ExpenseViewFragment and ExpenseActivity must agree. Dialog codes that belong to a single form, like the credit-card and use-purpose deletes, can stay as constants on their own classes. The cross-module request ids belong in C. The fields have to be static final ints with literal initialisers so they stay compile-time constants and remain legal as case labels.

The values must not change. I'll map 148 to C.REQUEST_ID_WRITE, 101 to C.ID_DELETE_ITEM, 131 to C.ID_MOVE_CLOUD, 23 to C.ID_CHANGE_STATUS_APPROVAL, 149 to C.ID_SAVE, and the page size to C.ITEM_PER_PAGE at 25. The 101 case needs care. It is both the request id for deleting an item detail and the onConfirmed requestCode in ExpenseActivity, so both places must use the same constant. In ExpenseViewFragment, 102, 144 and 115 serve as both action ids and request ids, so one constant each keeps that link. The refresh code 145 is handled like 142 as a full tree reload, so its constant has to keep 145. Two constants with the same value landing in one switch still fail at compile time as duplicate labels, just as duplicate literals did before.

Beyond this file, the other consumers need the same swap. That means ExpenseActivity's tree refresh and delete confirmations, ExpenseViewFragment's menu items and response switch, and AddItemExpenseFragment's save and attachment branches. Any other list fragment that compares against 25 should move to C.ITEM_PER_PAGE too, which still needs a look.

A test should pin each constant to its old number, so an accidental renumbering is caught. It should also check that saveItemExpense, the delete-detail request, the cloud move and the status change build HttpItems carrying those ids. Finally, it should check that the list requests still post "limit" as "25".